On the holidays screen, the list of upcoming holidays misbehaves after the user has deleted every entry. Once new holidays are added and the screen refreshes, the list should appear again. Deleting an entry later in the list should leave the current holiday in the header.

The existing holiday test already covers deleting down to a container with one child and a list reading "Next", "Later". What it does not cover is the path through an empty state. When every entry is deleted, the fragment probably hides the list or drops its adapter. A later reInit may then leave the list hidden, or keep a stale notion of which holiday is current. So deleting a row after that could update the header from the wrong entry. I still need to look at how HolidayFragment handles the empty case in reInit and in the delete handler. Then I can reset visibility and re-derive the current holiday from the fresh database rows, instead of patching individual views.

The test should delete both rows and then add "Soon" (starting 2 days ago, lasting 1) through DatabaseHelper. It should call reInit and assert that the list is VISIBLE. Next it adds "Now" and calls reInit again, expecting the titles "Soon", "Now". Finally it deletes the second row and checks that session_title reads "Soon". The fragment is found by its "holi_frag" tag.